The project converts dp to px through several different helpers: `Utils.dp2px` and `Utils.dpToPx` in `com.valrovia.todo.Util`, and `DensityUtil.dpToPx` elsewhere. DaysActivity still calls the old `Utils.dp2px`. All callers should use one shared conversion helper, so that sizing behaves the same everywhere and the duplicate utilities can go.

DaysActivity sets the speed-dial main FAB's maximum image size with `Utils.dp2px(DaysActivity.this, 32.0F)`. The other callers, such as the schedule and home providers, MergePicture, the tomato statistics fragment and DayMainFragment, are moving to `AppUtils.dpToPx` from `app.toolkit`. That leaves this activity as one of the stragglers still depending on `com.valrovia.todo.Util.Utils`. As long as it does, that class can't be retired, and the app keeps two ways of doing the same conversion. I'll change the import to `app.toolkit.AppUtils` and call `AppUtils.dpToPx` with the same context and the 32dp value, so the argument order and units stay the same.

I'm not adding a local `dp2px` alias. Keeping that second spelling alive is exactly what this cleanup is trying to remove. Two things still need a look. First, whether `Utils.dp2px` and `AppUtils.dpToPx` round the same way, because `setMaxImageSize` takes an int and the icon could shift by a pixel. Second, whether anything else in this activity still uses `Utils`. A quick check that the main FAB icon renders at the same size as before should be enough.